The multi-slot native ad worker does not build with the rest of the app. The project uses the older Google Mobile Ads SDK, play-services-ads 19.0.1, but this worker is written against the newer native-ad and load-error API. It also imports the event bus and the slot configuration model from packages the app does not use. The worker should compile against the SDK version and app packages we actually ship. Loading, caching, releasing, failure reporting and low-mode switching should all behave exactly as they do today, so native slots keep serving and logging the same way.

Today NativeAdWorkerMulti holds a single NativeAd for one slot. It registers a NativeAd.OnNativeAdLoadedListener through forNativeAd on an AdLoader, and handles failures through onAdFailedToLoad(LoadAdError). That handler reads getMessage() for the log line and getCode() for AdEventLogger.logLoadFailEvent. releaseAd checks the incoming object against NativeAd before destroying it. onConfigChanged takes an AdUnitConfig, and events go out through RxBus from the bus package.

The app's SDK is play-services-ads 19.0.1. The app-open code says as much, since its AppOpenAd has no ResponseInfo and no paid events. On that version the native type is UnifiedNativeAd in the formats package, NativeAdOptions also lives in formats, and AdListener.onAdFailedToLoad passes an int error code rather than a LoadAdError. NativeAdManager and AdBannerStaticView are moving to the same types, the int error code and the com.quaronia.accurate.weather.rx RxBus. This worker has to follow them or the module won't link.

I'm adapting the worker to the shipped SDK rather than raising the dependency. The other ad classes are already being brought down to 19.0.1, and one worker on a newer API would force an SDK upgrade the rest of the code isn't ready for. The mapping is mechanical. NativeAd becomes UnifiedNativeAd everywhere: the field, the getter, the instanceof check and the cast in releaseAd, and the reportPaid parameter. The listener becomes OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the builder call becomes forUnifiedNativeAd. The NativeAdOptions built with muted video options stay the same apart from the import. onConfigChanged will take AdSlotModel from app.sdk.ads.model, and RxBus comes from the weather rx package.

There are a few edge cases. The failure log loses its human-readable message and will print the numeric errorCode, which is the only thing the old API gives us. logLoadFailEvent receives that same int, so its argument type probably doesn't change. The low-mode path in onAdFailedToLoad stays as it is: clear the limit and post a mode 0 switch before low mode is active. So do the AdLoadEvent with status 4 and the cost-time calculation. reportPaid still calls getResponseInfo on the held ad. Whether UnifiedNativeAd on 19.0.1 exposes that, and whether the paid-event hookup with AdValue still compiles, needs a look. If not, that reporting has to be trimmed the way the app-open code already does. releaseAd keeps its identity check, so only the held instance is destroyed and its timedCache entry released.

Other things need to change with this. NativeViewMulti and any caller of getNativeAd will now receive a UnifiedNativeAd and probably bind it with the older UnifiedNativeAdView. The manager that calls onConfigChanged must pass an AdSlotModel. The event classes need to resolve from the event package alongside the new RxBus location. I also need to confirm that AdSlotModel exposes whatever fields onConfigChanged reads from the config.

For tests, the main check is that the module compiles against 19.0.1. Beyond that, a failure callback with a given int code should log and report that same code, post a failure AdLoadEvent and, before low mode, trigger the mode 0 switch. A successful load should store the ad and clear isLoading. releaseAd should destroy only the ad the worker currently holds, release its adId from timedCache, and ignore a different UnifiedNativeAd instance.